In ConnectorOA, the debug trace for getNextCredential logs the wrong method name, "getNextCredentials", on both entry and exit. That makes log searches miss the method. In the power-status reading code, the local names are misleading as well. The GET_HOST_POWER result is held in a variable called xmlHistory and read into a "power saver" attribute and state. The follow-up power-saver request uses names that differ only by a trailing "1". I want the trace labels to match the method and the variables to say what they hold. Behaviour must stay exactly as it is.

The method is getNextCredential(MxNode iLO), but its ourDebug.enter and ourDebug.exit calls both pass "getNextCredentials(MxNode iLO)". Anyone grepping the debug output for the real signature misses these lines, and anyone reading the trace is sent looking for a method that does not exist. The fix is to make both strings match the signature. The enter and exit labels must stay identical so the trace pairs them. The same mislabel appears in the iLO RIBCL connector, and the other connector changes alongside this one, so both end up consistent.

In the power-configuration code, the first loop goes through the RIBCL elements of the GET_HOST_POWER_STATUS reply. It pulls the GET_HOST_POWER child into a variable named xmlHistory, probably a name carried over from history-parsing code. It then reads the HOST_POWER attribute into attrHostPowerSaver and hostPowerSaverState. Those names belong to the second request, so a reader might think the ON/OFF check is about power saver, when it actually sets mainPowerEnabled. I rename these to xmlHostPower, attrHostPower and hostPowerState.

The second block sends GET_HOST_POWER_SAVER_STATUS using cmd1, request1, xml1 and listRIBCL1, and it also reuses xmlHistory for the GET_HOST_POWER_SAVER child. Numeric suffixes say nothing about what a value is. I use saverCmd, saverRequest, saverXml and listRIBCLSaver, and xmlHostPowerSaver for the element. attrHostPowerSaver and hostPowerSaverState are already correct here, so they stay. The loop iterator itRIBCL is declared separately in each loop, so keeping that name in both is fine.

This is a rename only. The element names, attribute names, the "ON"/"OFF"/"MAX" comparisons, the continue and break flow, and the calls to BuildRIBCLRequest and XMLRequest all stay as they are. I considered pulling the two request-and-parse blocks into a shared helper, but that would change the structure and go beyond a naming cleanup. The main risk is shadowing or a missed reference. The first loop's names are scoped to its iteration, and the second loop now uses different names. After the change I still need to check that no later code in the method refers to xml1 or the old names.

No behaviour changes, so the main check is that the code compiles. An existing or new test of the power-status parsing should feed a reply with GET_HOST_POWER HOST_POWER="ON" and one with "OFF", and confirm mainPowerEnabled is set to true and false. A second reply with GET_HOST_POWER_SAVER HOST_POWER_SAVER="MAX" should still set efficiencyMode to EFFICIENCY_MODE_STATIC_HIGH. If debug output can be captured, a test could also assert that the enter and exit labels read "getNextCredential(MxNode iLO)".